The view binding classes, EditInputBinding among them, refer to their layout and view ids with bare integer literals such as 2131558517 and 2131362074. These numbers mean nothing to a reader, and nothing ties them to the resources they stand for. If resource ids are renumbered, the bindings break without warning and fail at runtime with a "missing required view" error or by inflating the wrong layout. The bindings should refer to the app's resources by name, so the code states which layout and which views it expects and stays correct when ids are regenerated.

At present `EditInputBinding.inflate` passes the literal 2131558517 to `inflater.inflate`. `bind` walks a labelled `missingId` block, and for each view it assigns a hard-coded integer to `id` before calling `ViewBindings.findChildViewById`. It stops at the first null, so the error names the first view that is missing. The values only work while the generated resource table keeps the same numbering. They also hide which views are expected. For example, the field `inputEdit` looks up what is really `etInput`, and `counterText` looks up `tvSend`. I need to map each literal to its symbolic name: the layout is `edit_input`, and the ids are `etInput`, `guideline`, `ivClose`, `tipGroup`, `tvCancel`, `tvSend`, `tvTip`, `tvTipSend` and `tvTitle`.

The fix is to import `com.weltatix.jike.R` and use `R.layout.edit_input` and the `R.id.*` constants in place of the numbers. I keep the labelled-block structure, the lookup order and the field names as they are. That order decides which missing view gets reported, and renaming fields would ripple into callers. I could also add comments naming each id beside its literal, but that still leaves the code tied to one numbering. Other bindings use the same numbers (2131362074, 2131362230, 2131363404 and 2131363406 recur in `ComposeFormBinding`, `EditorBinding` and others). Converting all of them together keeps the shared ids consistent. `RecyclerItemBinding` and `DimImageRowBinding` will use `R` too, and they probably need the same import if they don't already have it.

One edge case is that `R.id` constants are not compile-time constants in library modules. That is fine here, because they are only assigned to a local `int`. A test should inflate `edit_input` and check that `bind` succeeds and each field refers to the view with the matching id. It should also check that a layout missing `tvTipSend`, for instance, throws with that resource name in the message.